Tidy up Vector2f. It imports java.util.Comparator and kotlin.jvm.JvmField, which it apparently does not use, and distanceSq gives its local variables the mismatched names diff and diffY. The file should read consistently and carry no dead imports. Behaviour must stay exactly the same.

Vector2f imports java.util.Comparator and kotlin.jvm.JvmField. As far as I can tell, nothing in the file uses either of them. I still need to search the whole file for any reference to Comparator or a @JvmField annotation before I drop the imports, because an unresolved reference would break the build. In distanceSq, the x delta is called diff and the y delta is called diffY. That asymmetry makes it easy to misread, or mis-edit, the fma call, whose arguments must be the x delta twice and then diffY * diffY. Renaming diff to diffX makes the pairing obvious.

The arithmetic stays the same: fma(diffX, diffX, diffY * diffY). So distanceSq, and distance, which wraps it in sqrt, return exactly what they do today. No rounding behaviour changes. An existing distance test would be enough to confirm nothing moved. If there isn't one, a test should pin distanceSq on a simple 3-4-5 pair, for example.